When an in-app update download fails partway (for example, the server goes away after the update dialog is shown and the user taps update), the app should not crash and the update dialog should close. Today, after such a failure, a later attempt to update in the same process does nothing: tapping update again never downloads or asks the system to install the package. Users who hit a network failure once are stuck on the old version until the process dies. A retry should download and install normally.

DownloadAppUtil keeps a single runnable and a single thread. It builds the DownloadRunnable only when none exists, and starts a new thread only when mThread is null. Once the first download thread has run, whether it finished or died on a failed connection, mThread stays non-null. Any later request to download therefore finds a thread object and starts nothing. That explains the stuck retry: the dead thread is treated as if it were still working. The failure path itself probably also needs a look, to confirm that the dialog is dismissed and nothing is thrown off the worker thread.

The smallest fix is to also start a fresh thread when the stored one is no longer alive. The guard against double starts still works while a download is really running. I could instead null out mThread at the end of the runnable, but that spreads the lifecycle across two classes and is easy to miss on exception paths. Checking isAlive() covers every way the thread can end. The runnable is reused because it is created only when null. So I need to check that DownloadRunnable can run again cleanly, with no stale progress or half-written file left from the failed attempt.

The test in SignInTest should pin down both halves. First, log in and wait for UpdateDialog. Stop the stub server, then click bt_du_on. The dialog must go away, and no uncaught exception may appear; a temporary default handler collects any crashes and the test asserts the list is empty. Second, restart StubServer on the same port and exit the activities. Run the host and make a new Host on the same app, so the process-level state carries over. Log in again, click update, and expect an install request to arrive.